The main screen hard-codes a one-second splash delay in two separate places, and the settings helper has a misspelled setFirsVersion. Both slow down maintenance. The splash timing should be defined once and shared, and the version setter should be spelled correctly, with behaviour unchanged.

Today MainPresenterImp hides the splash after a literal 1000 ms in two paths. One is the normal launch path, which hides the splash, sets the fragments and calls isTimeToConfig. The other runs after config is fetched, inside runOnUiThread. If someone changes one of these and forgets the other, the splash lasts a different time depending on whether config ran. I'll point both at Setting.splashDuration so the value lives in one place. Its value needs to stay 1000 ms so nothing visible changes. The same cleanup is happening elsewhere: SearchActivity now uses Setting.animationDuration and the lazyLoad page-type constants. That is probably why Setting is the chosen home rather than a local constant in this presenter.

The setter is being renamed to setFirstVersion, with a clearer parameter name. Here that means calling setFirstVersion(3020). The value must stay 3020, because the comment says it has to match the check in onCreate, or config will be fetched on every launch. Any other callers of the old name still need a look. A test should check that after config runs, getFirstVersion returns 3020, and that splashDuration equals 1000.